SkinId, which holds the archer's skin variant per body part, is written against libGDX utility types and methods with short, unclear names such as an, ap, q and v, and calls like counts.a(...). The code is hard to read and maintain, and it does not line up with the rest of the game, which is moving to the library's public API. SkinId should use the standard libGDX collection and JSON API while keeping its behaviour: loading from JSON, empty input giving null, texture path building and copying.

SkinId keeps a map from body-part name to variant index in counts, typed as an<String, Integer>. The constructor fills it with repeated counts.a(key, value) calls. fromJson builds a q and feeds it the result of new v().a(json). texturePath and getCount read with counts.a(key). copy walks source.b() and casts each item to ap, reading entry.a and entry.b. None of these names say what they do. I can only tell that a is both put and get here by how the calls are used, and that makes every edit risky.

The other classes that use the same library are being moved to the readable API at the same time: GamePrefs to ObjectMap, Json.fromJson/toJson and Preferences.getString/putString/flush; BooleanPref to containsKey, put and get; SoundManager to ObjectMap, Sound and Music; XorCodec to Base64Coder and CharArray. So SkinId should use ObjectMap for counts, ObjectMap.Entry with key and value for iteration, and Json.readValue with JsonReader.parse for loading. The field stays public and keeps the name counts, because Json serialises it by field name. That way skins saved by SaveAndExitTask and SkinShopScreen still load. skinFolder stays transient, so it stays out of JSON.

The only part that is more than a rename is the pre-sizing in copy. Today it adds source.a and target.a, compares the sum to target.g, and if needed resizes through a math helper and target.f. I read that as a capacity check against a threshold and load factor, but I am guessing at what those fields mean. Redoing that sum by hand with readable names would still put map internals in game code. ObjectMap.ensureCapacity(source.size) does the same job. I believe it counts the map's current size itself, so I pass only the number being added. It still sizes for both counts, as the code does today. The loop after it is the same: put each entry's key and value into the new map. The values are immutable Integers, so the copy shares nothing with the original that can change.

Edge cases to keep. fromJson still returns null for an empty string and only parses when length() > 0. getCount still unboxes the result of get, so asking for a part that is not in the map throws as it does today. I am not adding a default there. texturePath still joins skinFolder, the count, a slash, the part name and ".png", so head variant 1 still gives "skin1/head.png". Besides SkinId, callers that touch counts directly probably need a look too, since any of them written with the old method names will no longer compile. The test class moves from HeadlessApplication to TestApp, and its calls need the same renames.

The existing CoreDataTest round-trip matters most here. It stores new SkinId(1, 0, 1, 1, 0, 1, 1, 0, 0) through Json.toJson into heroSkin, restarts, and checks what comes back. A good test also checks that copy() returns a map equal to the original but not the same object, that changing the copy's counts leaves the original unchanged, that fromJson("") is null, and that texturePath builds the expected string for a known part.